The store lesson list adapter is written against opaque single-letter types and methods, including `j.e.a.c.a.b`, `helper.a(...)`, a `j.d.a.b` image chain and a `j.b.a.a.a_2` formatting helper. That makes it hard to read, review or maintain. The other list adapters and screens are moving to the named BaseQuickAdapter, BaseViewHolder and Glide APIs, and this adapter should match them.

Each row must render exactly as it does today:
- the same label, price and cover behaviour;
- the same title;
- the same lesson count, shown as "共%s节";
- the current handling of a null item, which hides the label, clears the title and still prints "null" in the price.

Right now `StoreLessonAdapter` extends `j.e.a.c.a.b` and overrides `a(j.e.a.c.a.d, Object)`. It casts the object to `StoreLessonEntity` and fetches every view through `helper.a(id)`. The cover goes through a chain of `a`/`c` calls on `j.d.a.b`, which I read as load, placeholder, error, centerCrop, override and into. The lesson count text goes through `j.b.a.a.a_2.a(...)`, a helper that takes an args array, a count, the format string and the target view. I can't tell from its call site exactly what that helper does, but the descriptor string it carries is "java.lang.String.format(format, *args)". So I take it to amount to formatting "共%s节" and setting the result on the view.

Sibling adapters such as `ClassPackageAdapter` and `OrderAdapter` are moving to `BaseQuickAdapter` with `convert(BaseViewHolder, ...)` and `helper.getView`. `CompletedLessonsActivity` now implements named listeners. Keeping this one adapter on the opaque API would leave it inconsistent with those.

I'll make it `BaseQuickAdapter<StoreLessonsListInfo.StoreLessonEntity, BaseViewHolder>`. The others stay raw and cast an `Object`, but here the item type is known. Using generics removes the cast, and `convert` receives the entity directly. The constructor stays `super(R.layout.item_class_store_list, null)`. Unlike the order and package adapters, this row has no buttons, so I won't register any child click ids. Each `helper.a(id)` becomes `helper.getView(id)`.

For the cover, I rewrite the chain as `Glide.with(ivCover).load(cover).placeholder(default_cover_2).error(default_cover_2).centerCrop().override(width, height).into(ivCover)`. That matches my reading of the existing calls and keeps the measured-size override. The comment warns that those measured sizes stay 0 before a measure pass, so the override may receive 0 on first bind. I'm leaving that behaviour alone. For the lesson count, I replace the helper with `tvClassTotal.setText(String.format("共%s节", ...))`, using "共%s节" exactly and passing the same argument `item != null ? item.getNumber() : null`.

The null-item edge cases need to stay as documented:
- The label is hidden.
- The title is cleared.
- The price string still prints "null".
- The count view is GONE when the number is null or empty, while its text is still set to "共null节".

I'll also keep the bought-over-HOT label precedence and the API-24 branch for `Html.fromHtml` untouched. One thing to check is that `convert` with a generic item parameter is accepted as an override by the library version in use. Anything still referencing the old `a(...)` entry point or the old type names will need updating too.

Tests should bind a row with these cases and check the results:
- With both bought and HOT set, the bought label shows.
- With an empty cover, the background falls back to `default_cover_2`.
- With a non-empty cover, Glide is used.
- With number "12", the count reads "共12节" and is visible.
- With a null or empty number, the count view is GONE.
- With a null item, the label is GONE, the title is empty and the price text ends in "null".